When an image is prepared for viewing or sharing from the locked store, a failed copy goes unnoticed. If reading the source or writing the destination throws, the error is only printed, the streams can stay open, and the caller carries on as if the copy worked. It then hands out a path to a missing or partial file. A failed copy should stop the operation cleanly instead.

Right now copyFile in ImageLockActivity returns void. It opens a FileInputStream and a FileOutputStream inside the try and pumps bytes through a 1024-byte buffer. Both streams are closed only on the success path. On an IOException it prints the stack trace and returns normally, so whichever stream was already open leaks. The two call sites then set mPathShare, call FileUtils.changeAcessFile, and read EXIF data from dFile no matter what happened. I want copyFile to report success as a boolean. I'll hoist both streams out of the try as nulls so the catch block can close whichever ones were opened, swallowing any close failure, and then return false.

The callers bail out with return null on failure, since that path already returns a value. Whether null is handled downstream still needs a look. A try-with-resources or finally would be tidier, but I'm keeping the existing shape so the same fix drops straight into PhotoPagerAdapter and VideoLockActivity, which have near-identical copies. One edge case remains: dFile may already exist (isFileExist), and a failed overwrite can leave it truncated. A test should make the destination unwritable and assert that copyFile returns false, that the caller returns null, and that no stream is left open.